The rate screen finds out that the rate call has finished by comparing the result's message type to a hand-typed "get_rate" string. The sending side and the receiving side each spell these API names separately. They should share one definition, so that a typo or a rename cannot silently stop the rate list from refreshing.

Right now RateActivity's callback checks `messageType.equals("get_rate")`, and only a successful match calls `initListData()`. Anything else, whether a failure or some other message type, leaves the old list on screen. The same literal has to match whatever name the request is issued under when it goes out, probably in ApiManager. Nothing ties the two together, so a mismatch would fail without any error. I'm moving every API name to one shared constant class in the util package, ConstantValue. The senders in ApiManager and the receivers all refer to it. That covers RegisterActivity, the weather fragments, MainActivity and the keep_session alarm action in MainActivity and AlarmReceiver.

Here I import ConstantValue and compare against API_GET_RATE. The value has to stay exactly "get_rate", or the comparison breaks. I still need to check that the rate request itself is sent under the same constant. A test should confirm that a successful get_rate result refreshes the list, and that failures or other names leave it unchanged.